Several variable and parameter names in the dictionary query code are misleading. In the hash-index lookup, the two ints read from the index are called byteSize and byteOffset, yet they are an entry count and an element offset. The seek parameter is just called i. The locsize parameter is called dictionaryLocations. The random entry index is called id_id, and a union of edict ids is called eidids. The same problems appear in the subclasses and in a few other classes. Rename these so each name says what the value actually holds, and leave behaviour exactly as it is.

Right now the hash lookup in Querier seeks to 4 + searchHash * 8 and reads two ints. The comment above that read already says each hash entry is a pair of ints (count, offset). Even so, the values are stored as byteSize and byteOffset. That is wrong on both counts. The first is used as the length of the edict_ids array, so it counts elements. The second is multiplied by 4 to give a byte position, so it is an offset in ints, not in bytes. A reader who trusts the names would likely double-scale the offset or treat the count as bytes. The fix is to call them count and offset. The worked comment showing how 8380 is computed should use the new name too.

The abstract seekHashToEdictIdIndex(long i) takes a position counted from the start of the hash index, so offset is the honest name. readDictionaryLocsizeData takes a packed locsize of the kind BitUtils.locsize builds, not a set of "dictionaryLocations", so its parameter becomes locsize. In the random-entry code, id_id is simply a row index into the edict-id-to-locsize table, and each row is 3 ints, so I'll call it index. eidids becomes eids. These are parameter renames, so overriding signatures in QuerierRandomAccessFile and QuerierFileInputStream still compile either way. I'll rename their parameters anyway so each override reads the same as its declaration. The FileInputStream variant adds hashToEdictIdIndexOffset and dictOffset. Those additions stay untouched.

I considered going further, for example moving the 4 + n*8 arithmetic into named helpers or constants. I'm leaving the arithmetic as it is. This change is only about names, and keeping every expression identical makes it easy to check that nothing changes. Nearby classes have the same problem, and I'll fix them in the same pass:
- ReadingElement.toDetailedString's i is an indent level.
- In Translation, loop variables named ke hold reading elements, record holds a reading, log holds a gloss, readSubwords' string parameter is an element name, and maxKanji holds the first match, not a maximum.
- In KanjiRadicalFinder, findRadicalsAsKanji's char parameter is the kanji being looked up, not a radical, and spl holds the split parts.

Behaviour must not change, and the existing tests are the safety net. A useful test pins down a known search: the edict ids returned for a given hash, and the translation read back for a given locsize. It also checks that an empty hash bucket, with a count of zero, still yields an empty array and no read past the count. Checking the random-entry path against a fixed index would also help, though Math.random makes that harder to test directly.